The booking tests exercise creating bookings but say nothing yet about working on a booking that already exists: selecting it, editing its time and note, moving it to another day, room or teacher, refusing a move onto a taken slot, and deleting either one booking or a whole repeating group. These are everyday client actions, so a regression there would go unnoticed. Cover them end to end, and let the other journey tests (day sheet, strike-out, availability) reuse the same setup and lookups. Those tests must see the database as it is after each action, not a stale conversation copy.

Today `setUpSpa` signs up, logs in and configures three rooms, two teachers, two customers and two classes, and returns nothing. `bookingsOf` queries a customer's bookings ordered by start date and start time. The J7 class comment promises book, edit, move and delete, but only booking is really tested. The other journey tests I am writing need the same setup and a way to get at a booking's id. `setUpSpa` can also hand back the user that `signUpAndLogIn` returns, since a caller may need it.

The main difficulty is state. `bookingHome` holds a conversation. After an update or a move, a query run in that same context can return entities that are already cached rather than what was written. The Flex client ends the conversation between screens by calling `cancelEditing`, so I want a small shared helper that does exactly that before reads. Clearing the entity manager from the test would also refresh reads, but it would not match how the client behaves. Ending the conversation keeps the test close to real use. The id lookup also needs this step first, so it should end the conversation itself and then pick the booking at the requested position in the customer's ordered list.

For the new test I book Cat weekly three times at 10:00 in Room A with Ann, and Dan once at 12:00 in Room B. I take all four ids up front, because the list positions shift once moves add rows.

First, I select the first booking. I check that it is Cat's and change its start to 11:00 and its note. `update` should report "updated". After that the end time should read 12:00, so the duration is kept.

Next, I move the second booking to Tuesday 9:30 in Room C. The list should then hold Monday, Tuesday and the two later Mondays. The new row points back via `movedFrom` to the old one, and the old row is struck out as moved with booking order 1.

Then I try to move Dan onto Cat's slot, Monday 11:00 in Room A. I do not assert the return value. What I do pin down is that Dan still has one booking and it has no strikeout. Next, `moveBookingStaff` moves the third booking to Bob at 15:00. It should end up last, at index 4, with Bob as teacher and no room.

Removal has two modes. With `remove(false)` only Dan's booking goes, and Cat keeps five rows. With `remove(true)` on Cat's first booking the whole group goes: no customer bookings remain for the user group, and the `Repeating` row itself is gone. I read the repeating id before that call so I can check for it afterwards. I need a `Staff` import to pass Bob to the staff move.

Apart from this class, the other journey test classes import these helpers statically, so they must stay package-visible and static. Any other code that calls `setUpSpa` still needs a look, although a void-to-String change should not break existing call sites.